IfStore is broken against the current WithViewStore. It calls WithViewStore as an extension on the store while also passing the store as an argument. WithViewStore is being opened up to nullable state, which is exactly what IfStore needs for its Store<State?, Action>, so IfStore should go through that same general entry point. Callers also want the unwrapped, non-null store handed to thenContent as an ordinary argument they can name, instead of as an implicit receiver. The behaviour must stay the same: else-content while the state is null, recomposition only when nullness flips.

Both IfStore overloads build a content lambda, remembered per store, that reads viewStore.state. If the state is non-null, it derives a store that keeps the last non-null value and invokes thenContent on it as a receiver. Otherwise the first overload runs elseContent. Each overload then calls store.WithViewStore(store, comparator, content = content) with a comparator that only looks at nullness. That call shape fits neither form of WithViewStore. The general function now has no State : Any bound and takes the store as its first parameter. The extension form takes only content. So the call has to become the plain WithViewStore(store, ...). The content value is typed (ViewStore<State?, Action>) -> Unit while WithViewStore now expects a ViewStore receiver lambda. I expect Kotlin to accept that because the two function types are interchangeable, but it needs a check with the composable annotation.

For thenContent I switch from a Store receiver to a parameter and call thenContent(store.derived { ... }). I think a receiver Store inside IfStore's content is risky: a bare WithViewStore { } written there would quietly bind to the implicit receiver through the new extension, and nested IfStores would shadow each other's receivers. An explicit parameter avoids both. Every IfStore call site that used this or implicit Store members has to be updated to use the argument, and those still need a look.

The lastState logic stays as it is: it starts non-null and is only replaced by non-null values, so the !! holds even if a null arrives before the nullness comparator triggers recomposition. A test should check three things: thenContent receives the latest non-null state, elseContent shows while the state is null, and changes within a non-null state reach the derived store without recomposing IfStore itself.